When squashing several commits by different authors, the squash dialog lets me pick one author for the result, but the others simply disappear from the history. I want a way, from the dialog, to add a "Co-authored-by" line to the squash message for every other author of the squashed commits, so their credit is kept.

SquashDialog already does most of the work. It walks the selected commits and gathers their authors, skipping commits whose author ident is null. collectCoAuthors builds "name <mail>" entries for every author that differs from the chosen one. mergeCoAuthors rebuilds the message line by line and treats lines starting with "Co-authored-by: " specially. Both helpers are private, though, so nothing outside the dialog can trigger them.

I'd rather not grow the dialog class further. Instead I'll put a small command in its own class that reads the chosen PersonIdent from the dialog's authorship panel and calls the two helpers on the current message. That means making collectCoAuthors and mergeCoAuthors package-private. In the author loop I'll also switch from getAuthor to getRefInfo. That name is unclear for an author ident, so I still need to check it returns the commit author. The action has to do nothing when there is no authorship panel or no PersonIdent is selected. A test should check that the chosen author is excluded, matching on both display name and mail. It should also check that merging into a message that already has Co-authored-by lines does not duplicate them.